The search box fragment can crash when it is marked visible before its view exists, because the visibility callback reaches the search field too early. Also, pressing the keyboard's action key in the search field does nothing. Both should behave sensibly.

Right now setUserVisibleHint calls requestFocus on search_editText and shows the keyboard whenever isVisibleToUser is true. Its comment even says it depends on onCreateView having run. A pager can deliver that hint before the view is inflated, and then search_editText is still null. I'll guard the branch with a null check and reword the comment to say the call is skipped until onCreateView has run. That is smaller than deferring the work. The catch is that a fragment made visible before inflation won't get focus or the keyboard from this path. That gap probably needs a look separately.

Separately, search_editText never gets an editor action listener, so the IME action key is ignored. I'll register the fragment itself next to the other listeners in onCreateView. I still need to confirm that the class implements TextView.OnEditorActionListener and that its onEditorAction handles the action. The other SearchBoxFragment, with searchEditText, needs the same two edits. A test should call setUserVisibleHint(true) before the view exists and expect no crash. It should also check focus after creation, and that pressing the editor action reaches the handler.